The recommend page crashes when the server returns a banner, top-4, grid or list section (keys 10, 20, 30 or 40) whose list is present but empty. Instead, an empty section should be skipped and the rest of the page should still build. Separately, the empty-state view setup should work on the inflated empty view itself, not on the container it is added to.

In the success callback, each of sections 10, 20, 30 and 40 is only checked for null before its first element is passed to addBanner, addTop4, addGrid or addList. A non-null but empty list throws on get(0) and the whole page fails to render. I'll add an isEmpty check next to each null check so an empty section is skipped like a missing one. The other sections then still render. The more view and section 50, which are added 200 ms later, are not affected by this. I'm not switching to a general loop or a helper, because each section goes to a different add method, and four explicit guards stay readable. A test should feed an empty list for each of these keys and check that there is no exception and the other sections are still added.

In showEmptyView, View.inflate is called with the container as root. That call returns the root, not the inflated layout, so emptyView is really the container. The findViewById lookup probably still works only because it searches descendants, which makes the variable misleading and fragile. Since the container is cleared first, I'll take the last child after inflating as the real empty view and keep the square sizing on that view's RelativeLayout. A test should check that the layout is found and gets a height equal to the screen width.